The Drawable interface has a method called getType(), documented as a "kind code". In practice, EntityList.getById uses it as the id that switches and traps use to name their targets. The name misleads anyone reading or adding an entity. BalloonTrap makes this worse: its getType() returns a field called range, and its real type lives in getType2(). I want the accessor named for what it is across all drawables, and BalloonTrap's two values given clear names. Behaviour must not change.

Right now Drawable declares getType(), and EntityList.getById compares each entity's getType() against the requested id. Every implementation returns whatever it uses as its lookup key. Trap returns triggerId, Turret returns direction, Swing and Block return index, Bandit, Spikes, Switch and Cloud return id, and several others return a field called type. BalloonTrap stores its constructor's left argument in range and returns it from getType(). It stores right in type and exposes it through getType2(), and paint uses that value to choose the spike (0), the box (1) or no tip image.

The cause is naming, not logic. The interface documentation says the method returns a kind code, but the only caller that matters treats it as an identity. I could leave the interface alone and only fix BalloonTrap. That would keep the misleading word "type" on every entity and clash with BalloonTrap's genuine tip type. So I rename the interface method to getId() with a docstring saying it is the id that switches and traps use for targets. I then rename it in every implementer and in getById.

In BalloonTrap, range becomes id and type becomes tipType. The constructor parameters and getType2() are renamed to match, so getId() and getTipType() return the same values as before. Player's collision check calls getType2() to spot a dangerous spike tip, so it must call getTipType() instead. Other callers of the old names still need a search. Some implementers keep internal fields like direction or type, and I leave those as they are. A test should build a BalloonTrap with distinct id and tipType values. It should check that getById finds the trap by its id, and that the spike tip still blocks the player only when tipType is 0.